The offers screens' click actions (login, partial guest login, dashboard, FOS login and logout, customer logout, close, session clearing, order-summary reset, store/language selection, and reloading offers) call actions that the shared home view model does not offer under those names. Each should behave like the matching home-screen action, and a reload should reload that screen's offers.

BaseHomeViewModel already does all of this work except reloading offers, but under other names: openLogin, openPartialGuestLogin, openHome, openFosLogin, openHomePostLogout, logoutAnalytics, callRevokeCustomerToken, clearModifyOrder and languageSelection. I add thin one-line aliases rather than renaming those, because other screens probably call the existing names. The mappings are deliberate. Both the FOS login action and the FOS logout go to openFosLogin. Close and dashboard both go to openHome. logout only fires logoutAnalytics, and clearSession is the action that revokes the token. The order-summary alias is spelled getCLearOrderSummary, which is the name the callers use; why it is written that way is unclear, but I keep it as it is.

Reloading offers belongs to each offers view model, not to the base. So refreshOffers is open and does nothing by default. NewOffersViewModel overrides it to call initOffersAPICalls. VietnamOffersViewModel's existing refreshOffers becomes an override. The store-code fetch ignores its storeCode and just refreshes, which is a gap worth noting. Tests should check that each alias sends the same navigation event as the action it maps to, that the base refreshOffers does nothing, and that the subclasses start their loads.